Two of the unlock-dialog "yes" handlers in WemanFriendDetailActivity are very hard to read. One unlocks chat and opens the chat screen; the other unlocks and shows the WeChat account dialog. Each builds the HttpUtils/unlockChat call and its callbacks as method chains broken apart, with a dot or argument on nearly every line and blank lines in between. The same goes for the close-button listeners next to them. Please put these blocks into ordinary formatting, the way the rest of the file reads, so they can be reviewed and maintained. Behaviour must stay exactly the same.

These two places in the activity run the same flow. A confirmation dialog's "yes" button dismisses myDalog and calls HttpUtils.getInstance().getApiServer().unlockChat with the "userid" extra from the intent. The call is enqueued with a Callback<UnlockChatBean>. In the first place, a code of 200 builds a ChatInfo from the userid and body.getData().getUsername(), then starts ChatLayoutActivity through Application.mContext with FLAG_ACTIVITY_NEW_TASK. In the second place, a code of 200 inflates dialog_unlocking_wechat_two and fills in the WeChat account and portrait with Glide and RoundedCorners(10). It also wires close and copywechat, and copywechat dismisses the dialog and runs CopyButtonLibrary. In both places any other code calls promptDialog.showError with the message, and onFailure shows a toast from ResponeThrowable.unifiedError. After each dialog, the outer close button only dismisses myDalog.

The logic is fine. The trouble is layout. Each chain is split so that a lone "." sits on its own line, parameter lists are spread across several lines, and lambdas such as `v -> { myDalog.dismiss(); }` take about ten lines each. That hides the structure of the code, and it makes a misplaced brace or parenthesis easy to miss. I can't tell why only these blocks ended up formatted this way.

I am choosing a pure reformat and not a refactor. The code invites pulling the duplicated unlockChat call into a helper that takes a success action, because both sites share the request, the null check, the code check and the error handling. I am leaving that for later. The task asks for readability with identical behaviour. A helper would change how `body` and the dialog locals are captured, and it would widen what a reviewer has to check. Keeping the statements in the same order with the same expressions keeps the review to "whitespace only".

A few details need care. In the second site the inner success path declares new locals named `inflate` and `myDalog`. These sit inside the anonymous Callback class, where they are legal in Java, but they shadow the outer dialog of the same names. I keep them, so that the inner close and copywechat listeners still refer to the inner dialog and the outer close listener still refers to the outer one. The null check on response.body() stays as it is, so a null body still does nothing silently. The reference to `body` from the enclosing scope stays unchanged. I also keep the order of the closing braces and the `});` that ends enqueue and the lambda, so the outer close listener stays a sibling of the yes handler and does not move inside it.

Nothing outside these two blocks has to change. Imports, the API interface and UnlockChatBean are untouched. The neighbouring "unlock count used up" branches and similar handlers elsewhere in the file probably deserve the same cleanup, but I'll check them separately and not widen this change.

Compiling will catch brace mistakes, and a diff that ignores whitespace should show no token changes at all. A manual check should confirm the following. Tapping yes in the first dialog opens the chat with the right name. In the second dialog, a successful unlock shows the WeChat dialog, and copy both copies the account and closes the dialog. A non-200 response shows the error message. The outer close dismisses only its own dialog.